The zoom controller reports a "scale factorial", and that name is spread through the timeline scene and the views that draw on it. The value is not a factorial. It is the ratio of the densest scale to the current scale, meaning how many densest-scale indices fit in one slot. Most comments already call it a "factor of 4" while the code says factorial. That mismatch makes the index, slot and time conversions harder to read and to review. I want the accessors, including the microseconds variant, and the local variables renamed to say "factor", with no change in behaviour.

The scene converts between pixels, slots and densest-scale indices in many places. In all but one it asks the zoom controller for getScaleFactorial, or for getScaleFactorialMicroseconds in the time readouts. getIndexFromLocation instead works the value out inline as getDensestScale() / getScale() and stores it in a local called factorial. That makes the meaning plain: it is the divisor between the current scale and the densest scale, and it has nothing to do with n!. The comments already describe it as "a factor of 4" or "a factor of 1000". The identifiers are the only thing that disagree.

The cause is a naming mistake, not faulty logic. So the fix is a rename of the zoom controller's two accessors to getScaleFactor and getScaleFactorMicroseconds, plus every caller and every local named factorial. I considered keeping the old methods as deprecated delegates, but that would leave two names for one quantity and let the misleading one spread again. The callers are all in this project, so a clean rename is cheap. Caching the value in a scene field is also out, because it changes whenever the zoom changes, and reading it from the controller each time is what keeps it correct.

The rename must not touch any arithmetic, and every expression keeps its operands and order. In TimelineScene this covers the first-frame placement of the cross-section marker at -1, the reset to -1/-1 for a parked marker, and the widening of an empty log range by one slot. It also covers the arrow-key edits, which move the start by one slot or snap the end with (scaledEnd(factor) ± 1) * factor. Beyond those are the context-menu start and end placement, the bookmark annotation x position, the minimum sample length, and the time index display. centerOnIndex still casts slotIndex to int before dividing, as its comment describes. I am leaving that precedence alone because this pass is naming only, and any change to it belongs in its own review.

Other files use the same accessor and need the same treatment. ThreadAnnotationView uses it in vertical selection drawing, bookmark markers and mouse-move selection. GraphView uses it for bookmark indicators, the cursor marker, the filter-selection offset and the bounds update. VisualAnnotationBlankView uses it for click-to-select and its time readout. The zoom controller itself must rename the definitions. Comments that say "factorial", such as the integer-division note in GraphView and the worked examples, should say "factor" so the text matches the code. Other callers probably exist, so I will search the whole project for "Factorial" until no matches are left.

Javadoc or user-facing strings might also mention the old name, and those still need a look. Reflection or string lookups of the method name are unlikely in UI code, but the search will catch any literal use.

The main check is that everything compiles and behaves as before. Useful tests pin the conversions at fixed numbers. getIndexFromLocation at x 123, slot width 5 and a factor of 4 should return 96. An end of 40 with a factor of 4 should become 36 on left-shift and 44 on right-shift. An empty log range at start 5 should widen by exactly one factor. A final search should find no remaining references to the old accessor names.